When remote config requests an ads A/B test reset for a newer version, users who already have a saved group are never re-sorted. Only new users or users with no group are. Once a hypothesis is set, the reset flag is ignored. Users with an existing group should be re-sorted once per session when the config is online and asks for a reset, so a new test split can be rolled out.

Right now getCurrentHypothesis only does work when hypothesis is null. After a group is assigned, whether loaded from saved data or sorted earlier, it is returned at once. The sorting condition already has a branch for reset && newVersion > oldVersion, but it can never fire for a user whose hypothesis is already set, because we never reach it. The offline path matters too: if config isn't online yet when the hypothesis is first resolved, we probably fall back to a saved or default group and return early. Then we never look at the reset flag again, even after config comes online.

I'll add a resetChecked field. I'll also widen the entry condition to re-run the block when the reset hasn't been checked yet and AppRemoteConfig reports online. resetChecked is set just before reading getAdsAbTestReset, after the early returns, so an offline pass doesn't use up the check. Checking once per session keeps a user from being re-sorted on every call. I'll update the comment to say that any user, not only one without a group, is re-sorted on a reset for a higher version.

A test should cover three cases. First, a user with a saved group, config online, reset true and a higher version gets re-sorted exactly once. Second, repeated calls keep the same group. Third, starting offline and then coming online still triggers the check.